The ErsatzTV default port 8409 is hard-coded as a bare literal in several places in the settings layer. The pushed-config import, the settings model defaults and the preference reader should all use the discovery client's single port value, so they cannot drift apart.

When a pushed payload lacks the port field, SettingsDataStore writes 8409 via optInt. AppSettings has the same literal for both ersatzTvPort and guide2ErsatzPort, and SettingsFlowCollector falls back to it when ERSATZ_PORT or GUIDE2_ERSATZ_PORT is missing from preferences. The discovery client already has its own port value, ErsatzTvDiscoveryClient.ERSATZ_PORT, which is probably also 8409. That makes five separate copies in settings, and a change to the default in one place would not reach the others. Instead of adding a new settings-level constant, I reuse the client's existing one, so discovery and stored settings share a single source. The cost is that the datastore package now depends on the network discovery package. That dependency should be harmless as long as the value is a plain constant, but it needs a look in case it creates a cycle between the two packages.

The behaviour stays the same only if ERSATZ_PORT equals 8409, so I need to confirm that before making the switch. An explicit port in a payload or in preferences still wins over the default. The autoDiscovery default of true is left alone. For tests, I want to check three cases. A payload with no port field should store ERSATZ_PORT. Empty preferences should give AppSettings port values equal to ERSATZ_PORT for both guides. A stored custom port should survive both paths unchanged.